The request class we use to read the lock's 16-bit message counter is called GetVersion, and its result type is VersionResponse. That name is misleading. Both `readAutoIncrementNum` and the other counter-reading method in `CloudLockManager` use it only to read the auto-increment counter, not a firmware version. Anyone reading the manager, the transport test or the `ReadStatus` comment gets the wrong idea of what command 0x2B does. Please rename the request and its response type so they say they read the message counter. Wire behaviour and the values callers receive must not change.

Today `readAutoIncrementNum` creates a `GetVersion`, attaches the connection and executes it. In `success` it takes `resInfo.version`, a signed short, and turns a negative value into its unsigned form by adding `'\uffff' + 1`. The second method in `CloudLockManager` passes `Short.valueOf(resInfo.version)` straight through, and its comment notes that a negative value means the counter is above 32767. `GetVersion.parseResponse` reads the first two data bytes as a big-endian short. Nothing in these paths deals with a version. The name is simply wrong for what the command returns, and that is the whole problem.

I'm doing a straight rename, with the response type renamed alongside the class. I could add a second, correctly named class for the same command and leave `GetVersion` in place. That would give two request types for one opcode that could drift apart, so I'd rather move the file and update every reference. In this file that means the import and both call sites, where `Callback<GetVersion.VersionResponse>` becomes the counter response type. The transport test's imports, constructors and cast need the same update, and so does the comment in `ReadStatus` that points at this request for its 0x01 status. I'm leaving the `version` field name alone to keep the change small and mechanical. It is referenced in several places and can be renamed separately. Any other users of the old class name elsewhere in the project still need a search.

Behaviour should not move at all. The unsigned conversion, the raw short in the second method, and the underflow when data is shorter than two bytes all stay as they are. The transport test should keep pinning this down. With the default zero key, executing the renamed request must send command 0x2B with the default-key flag set. An answer of 0x1234 must arrive as `version` 0x1234. An answer with bit 0x80 set and data byte 5 must report "error 5" followed by `ErrorMessages.message(5)`.